The purchase screen ignores the welcome promotion. A new user who qualifies still sees, and is charged, the regular yearly and lifetime prices. The screen also never shows which account is signed in. When the store's purchase flow ends without a purchase, for example because the user backs out or something goes wrong, the screen just sits there with no explanation. A purchase that does go through is never acknowledged. I want three things: the plans priced and bought under the welcome offer when it applies, every plan state carrying the signed-in account, and a clear "purchase not completed" page when buying doesn't finish.

Today `loadState` returns early with `SuccessState` when the user has already paid. Otherwise it builds `BillingNotReadyState`, `PurchaseDetailsFailedState`, `ResubscribeState` or `AllPlansState`, and it passes `null` as the user to every one of them. The yearly and lifetime prices come from `toOfferPrice(emptySet(), null)`, so no promotion can ever reach them. `buy` launches the store flow with a `null` offer id and then only checks `subscriptions.getStatus()`. If the user isn't paid afterwards, nothing visible happens, and the purchase itself is never acknowledged.

For the account, I'll inject `Router` and read `router.userData` once, just after the paid check. That one value then goes into each of the four plan-related states. `SuccessState` stays a singleton, because the screen closes on it anyway. The new test sets `Router.userData` and expects the header to start with "Signed in as user@mail.example". So the account line depends entirely on the state carrying the user.

For the promotion, I'll inject `PromoOffers` and keep the result of `getWelcomeOffer()` in a read-only `offer` property on the activity. I only fetch it after the yearly product is found, so the early returns leave it `null`. Its `offerIds` feed `toOfferPrice` for both the yearly and the lifetime product. The monthly price stays on `emptySet()`, because it is the regular figure shown beside the yearly plan. If it were discounted too, the savings line would compare two promotional prices. The test pins this down: with a restricted offer price of 11.99 on the yearly product, the primary button reads "then $11.99 per year · Save 66%*" and the info text says "Welcome offer". Keeping `offer` on the activity, rather than threading it through `PriceIncrease`, lets `buy` find it again without changing the state types. Because of that, the old `buy(offer: PriceIncrease)` parameter would now shadow the property, so I'll rename it to `plan`.

In `buy`, the offer id passed to `launchPurchaseFlow` is the first of the promotion's ids that appears among the plan's own prices. A lifetime product without that offer, or no promotion at all, still gets `null`, as before. I'd rather not hand the store an id the product doesn't carry.

After the flow, I query the purchase for the plan's type. If there is none, I raise a `PvException` with `CODE_UNKNOWN` and a message saying the flow ended without a purchase. Otherwise I acknowledge the purchase if it isn't acknowledged yet. Both the missing purchase and an acknowledge failure go through one catch, which shows `VerificationFailedState` wrapping `BillingVerification.VerificationFailure`. That reuses the existing failure page instead of adding a new state. Only when that path is clear does the existing paid check run and close the screen. The second test clicks the primary button with nothing purchased and expects `VerificationFailedState` with the title "Purchase not completed".

Beyond this activity, the Koin module probably has to provide `PromoOffers` and `Router`; that still needs a look. The tests also rely on `StoreBilling.putProduct` and on the first-start preference to make the welcome offer eligible. `Subscriptions` now takes `SharedPreferences`, so its wiring has to follow, and `getStatus()` is what both `loadState` and `buy` still rely on.